Sending a work log still broadcasts a bare Integer event on the shared event bus before the create screen closes. The screens it was meant to make reload probably no longer rely on it. After a successful send, the screen should only show the "sent" toast and close, without putting an unneeded message on the bus that every Integer subscriber receives.

Today WorkLogCreateActivity checks the parsed ApiResult. When the code equals ResultCode2.CODE_NONE it shows worklog_sent_str, calls EventBusHelper.post with EVENT_WORKLOG_SENT (3006), and finishes. The constant's own comment says it exists so the lists load again. I still need to check every Integer subscriber to confirm nothing acts on 3006 any more. If nothing does, the post is dead weight. Worse, because it is a plain Integer, it reaches every subscriber that takes Integers. The customer search screen, for example, is documented to close on Integer 3001. So each such handler has to filter it out.

I will remove the post, the EVENT_WORKLOG_SENT constant and the EventBusHelper import, which then has no other use in this file. I will not swap in another event or a result code, because nothing is meant to listen. The failure branch stays as it is and still toasts result.getMsg(). Before removing anything I will search the project for 3006 and EVENT_WORKLOG_SENT so no reference is left behind. A test should check that a successful send shows the toast, finishes the activity and posts nothing on the bus.